Several test classes each carry their own helper for finding the list row that shows a given text, and some also have their own helper for tapping an item of a list or grid. The copies behave differently: one only scans two particular ListViews by id, another walks the visible view tree. Other tests reach into sibling test classes to borrow these helpers. We want one shared, consistent way to find a row by its text and to tap a list or grid item. Every test should use it, so row lookup behaves the same everywhere and test classes stop depending on each other.

In CircleFeedTest, `row` looks up `R.id.xlv_circle_feed` and falls back to `R.id.new_circle_msg_lv`. It walks each child of that ListView, collects every TextView's text with `collect`, and returns the child whose texts contain the target. TendersReleaseTest has its own `row`. That one searches the decor view for a visible TextView whose text equals the target exactly, then climbs parents until it reaches a view whose parent is a ListView. It also has `clickItem`, which builds the item view from the adapter and calls `performItemClick`. CircleRulesTest and BidsTest call these through `CircleFeedTest.row` and `TendersReleaseTest.row`, so unrelated tests are coupled.

The `Screens` helper class already serves as the shared toolbox, since tests call `Screens.texts` from it. I'll move `row`, its private `withText`, and `clickItem` there as public statics. For `row` I'll keep the decor-view version rather than the id-based one. It works for any screen with a ListView, including the contacts picker and the bids screens, and it skips invisible views, so rows hidden behind another tab aren't matched. This changes CircleFeedTest slightly. It now needs an exact, visible TextView match instead of a contains check over a row's texts. Its callers in CircleFeedTest and CircleRulesTest search for whole feed texts such as "今天签了第一份合同", so that should still hold, but it's the one behavioural difference to keep in mind. The search also isn't limited to the two circle lists anymore, so it probably returns the first visible match in view order.

CircleFeedTest's own `clickRow` stays. It only switches to `Screens.row` and still reads the parent ListView and position from the row it gets back. After the move I can drop the `ViewGroup`, `ArrayList` and `List` imports there. In TendersReleaseTest the `AbsListView` and `ListView` imports go, while `texts` stays because BidsTest still uses it. BidsTest and CircleRulesTest switch to `Screens.row`, and `pickInDialog` and the picture-picker steps use `Screens.clickItem`.

There is no new test to write. The existing suites are the check. The circle like/unlike round trip, the contacts row checkbox and the bids row buttons should all behave exactly as before with the shared helpers.